The splash screen code is hard to follow because many names in SplashActivity say something different from what the code does. The helper named setNoticeWaitDone downloads the splash image. showSplashImageDelayed downloads a notice image. startLoadingThread looks up the advertising id. isGoogleReady reports the shortcut check, and isDormantCheckDone reports the auto-login check. The isRetry flag on launchProductActivity decides whether banner ids are forwarded. Parameters called splashId and imageName are really a message code and a URL. These names should describe what the code does, and behaviour must not change, so the next person working on startup is not misled.

Each misleading name wraps plain, working code. In the companion object, setNoticeWaitDone calls startTokenTask, which runs SplashTokenTask to fetch the splash image. The comment just above it has to explain that. showSplashImageDelayed calls startStringTask, which runs SplashStringTask to fetch a notice image. Nothing there waits or delays anything. startTokenTask takes a parameter named splashId, but the value is passed straight into the task as the handler message code. AppVersionResponseListener passes getImageReadyWhat() or the literals 1 and 2 there. startStringTask calls its first argument imageName, yet the caller builds it from isp_notice_path plus a file name, so it is a URL.

The same thing happens further down. launchProductActivity(isRetry) uses the flag only to decide whether startingBannerId and the other banner ids go into the intent. The comment where the popup banner is saved also refers to isRetry. startLoadingThread, along with its loadingThread local, only calls AdvertisingIdClient and sends the id, falling back to ANDROID_ID. The getters isGoogleReady and isDormantCheckDone return shortcutChecked and autoLoginChecked. That makes the long readiness condition in SplashWaiter look as if it waits on things it does not wait on. The problem is not a bug. Every reader has to translate each name back into what it does, and some of the existing comments are there only to cover that gap.

I'll rename rather than add more comments, because the comments are already carrying the load and still leave the call sites misleading. The new names follow the behaviour. downloadSplashImage and downloadNoticeImage replace the two companion helpers. The task parameters become what and imageUrl. The launch flag becomes withBanner, and both comments that mention it change with it. The thread becomes startAdvertisingIdThread. The getters become isShortcutChecked and isAutoLoginChecked, which match the fields they read. I'm keeping the class names SplashTokenTask and SplashStringTask for now. Renaming them is a bigger move across files, and the helper names already say what they do. Inside those tasks I'll still rename the worker methods (loadToken, fetchText) and the postResult parameters, so each task file reads consistently. In SplashWaiter.applyTileLayout I'll rename recoBellReady to withBanner and the locals dialogHeight and bannerGap to topOffset and bannerItemWidth. Those values become the splash top offset and the banner item width in GlobalSettings.

These are renames only, so every reference has to move together. SplashWaiter's loop reads the two getters. AppVersionResponseListener calls both companion helpers. Because the helpers are @JvmStatic, any Java caller would also see the new names, so I need to search the whole project, including Java sources and any reflection or string lookups, though I expect none. Kotlin callers of launchProductActivity or applyTileLayout that use named arguments would break at compile time rather than silently, which is a useful check. The compiler catches the rest.

There is one edge I must not disturb. SplashStringTask posts requestWhat minus one, so passing 1 and 2 from the listener lands on shifted codes at the receiver. I'm only renaming the parameter that carries this value, not touching the arithmetic. The same care applies to the arg1 success flag in both tasks and to the order of the boolean checks in SplashWaiter, which must stay exactly as they are.

A test should show that nothing changed in behaviour. With a differing splash image version, the listener still starts the splash download with the image-ready code. Each present notice image name still triggers a download with its 1 or 2 code. SplashWaiter still blocks until shortcutChecked and autoLoginChecked are both true. launchProductActivity adds starting_banner_id only when the flag is true and the id is not empty.